The Robolectric tests, PopupBannerTest among them, each run on the plain Robolectric runner, so anything the project wants handled around every test has no single place to live and would have to be repeated per class. Every such test should run under one shared project runner.

PopupBannerTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It drives PopupBannerAdvertisement against StubServer, where a button reports the click to the server and then opens its screen. The same plain runner is used by the notification, push, clinic, session and event-bus tests. That means there is no shared hook for per-test handling. Judging by the name I mean to give the runner, that handling is probably about letting pending work settle. This popup test probably needs it, since the click report to the server may still be in flight when the test ends.

I'll put a SettlingRunner in the vn.fenmelio.velsaren package and point every Robolectric test at it, rather than adding @Before and @After code to each class. For this file that means swapping the RobolectricTestRunner import for SettlingRunner and changing the @RunWith annotation, while @Config stays as it is. The runner has to keep everything Robolectric already provides, so the existing assertions should pass unchanged under it.